The script-level getters for the two Text labels and the two content sequences have names that don't match the variables they read. For example, the variable for the start-prompt text is read through a getter named after the content sequence. Each getter should be named after the variable it serves, so the bindings and the offset dispatch read plainly and can't be confused.

Right now this Text literal registers a dependency on Main.Main$Script.VOFF$$content$ol$2$text but gets its value from Main.get$$content$ol$2. That getter returns the String "Press a key to start". The Sequence getter for VOFF$$content$ol$2 is get$$content$ol$2_2, so the naming is shifted by one step. I'm fixing this by renaming both pairs in Main. The String getters become get$$content$ol$1$text and get$$content$ol$2$text, and the Sequence getters drop their _2 suffix. Then every getter matches its VOFF constant. I'm not adding aliases, because they would keep the confusing names around.

The untyped get dispatch switch in Main has to change with the renames. So does the sibling ObjLit$2, which reads slot 1, and so does the call site in this class. I also update its comment to name the new getter. The old name now returns a Sequence, and the try block here assigns to a String, so any caller I miss probably shows up as a compile error. Other callers of the old names still need a search. A test should check that this Text still shows "Press a key to start". It should also check that the dispatch for each of the four offsets returns the matching String or Sequence.